The touch hit-testing and paste-preview drawing in SDSurface use locals with numbered names: cx2/cy2 for the symmetry drag marker centre, cx3/cy3 for the symmetry close marker centre, and prevAlpha2 for the saved paint alpha. The names don't say which marker each pair belongs to. That makes the hit-zone checks for HANDLE_SURF_SYMMETRY and HANDLE_SURF_CLOSE easy to mix up when reading or editing them. The same kind of vague local exists in SDCanvas's trace-layer drawing (bitmap1). I want descriptive names so the code says what it means. Behaviour must stay exactly the same.

In the hit-testing method, the code takes the bounds of symmetryDragMarker and averages left/right and top/bottom into cx2 and cy2. It then reassigns bounds to symmetryCloseMarker's bounds and computes cx3 and cy3 the same way. Further down, the symmetry-enabled branches compare the squared distance from (x, y) to each centre against touchSize squared. The first comparison sets HANDLE_SURF_SYMMETRY and the second sets HANDLE_SURF_CLOSE. The numbers 2 and 3 carry no meaning, so a reader has to trace back to see which centre is which. I'll rename them to dragX/dragY and closeX/closeY to match the marker they come from.

In the paste-preview path, prevAlpha2 saves the paint alpha before insertAlpha is applied and restores it after drawing scaledPasteBitmap. I plan to call it prevAlpha. First I still need to check that no other prevAlpha is in scope in the enclosing method. If there is one, the rename would either fail to compile or shadow it, and the restore could pick up the wrong value. The "2" suffix was probably there to avoid such a clash, so this check matters.

This is a pure rename, so the arithmetic, the branch order and the < touchSize * touchSize comparisons all stay as they are. I'm not pulling the centre calculation into a helper. With only two markers, clear names are enough and the change stays small. In SDCanvas I'll rename bitmap1 to traceBitmap, inside the block that draws the trace layer when it is visible and enabled. A test would tap the centres of the drag and close markers with symmetry on and confirm the hit zones are unchanged. It would also confirm the paint alpha is restored after a paste preview.